When a user opens the attachment dialog on a new memo, picks the image option and then backs out of the camera, the app should just return quietly. No error message should appear and no attachment should be added. This path needs test coverage so it stays that way.

In MemoNewActivity, clicking button48 opens a dialog. Its btn_image button starts an ACTION_IMAGE_CAPTURE intent, and the result comes back through the activity's result handling. A cancelled capture returns RESULT_CANCELED with null data. If the handler doesn't check the result code first, it probably tries to read a missing image and shows an error dialog, or adds an empty entry to attachmentList. I still need to look at the result handler to confirm how it treats that case. Whatever it does now, the expected behaviour is that it ignores the result and changes nothing.

I'll write a Robolectric test in MemosTest that follows the real user path. It uses newMemo, clicks button48 and then btn_image, and checks that the next started intent is ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED with null data via receiveResult and idles the main looper so any posted dialog would show. The test asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and attachmentList stays empty. That rules out both a visible error and a silent bogus attachment. attachmentList is static, so it may carry state between tests; I should check whether newMemo resets it.